In the train PNR screen, the add-on list currently draws each item with the EMT benefit card layout. That layout is meant for a different feature, so add-ons look wrong, and any change to the benefit card would silently alter the PNR add-ons. Add-on rows should have their own dedicated item layout for the PNR context.

TrainAddOnAdapter inflates TrainEmtBenefitLayoutBinding in onCreateViewHolder, and its ItemView holder is typed on that same binding. So every TrainAddon row reuses the EMT benefit card's view tree. This couples two unrelated screens, and it means the add-on rows cannot be styled independently. I could tweak the shared benefit layout, but that risks breaking the benefit screen. So I'm giving the adapter its own layout, whose generated binding is TrainPnrAddonLayoutBinding, and swapping the import, the ItemView constructor type and the inflate call over to it.

The catch is that the bind and click code in ItemView reads child views through binding properties. The new XML needs the same view ids, or those references won't compile, so I have to check each one against the new layout. The layout file itself is probably part of the same change. A test, or a quick UI check, should confirm that rows inflate, show the add-on data and image, and still forward clicks to onItemClickListener.